Two problems on the user info screen. When the result handled just before the request-1018 branch hits its unhandled case, the screen gets no follow-up and may stay in a pending state. Also, reopening the role dialog carries over the previous dialog's selections. Both should behave cleanly each time.

In onActivityResult, the branch that comes before the requestCode 1018 case has a nested condition. When it holds, the work ends in an asynchronous callback. When it fails, there is no else, so nothing happens and no message reaches messageHandler. The handler probably expects a message to finish the flow, for example to close a progress indicator or report failure. I will send message 0 in the missing else so the failure path also gets an answer. I still need to check what the handler does with 0 so the UI result is correct.

In onRoleClick, a new Dialog is built on every tap, but the roles array is shared. Whatever was checked last time stays in roles[0] and roles[1]. I clear both entries when each dialog is built rather than when it closes, because a cancel or back press might skip any close hook. A test should open the dialog, pick a role, dismiss it, reopen it, and confirm nothing stale is submitted. It should also confirm the failure path now produces message 0.